The create/edit coupon screen in the tutor coupon management area does not build. Several of its imports point at packages that do not resolve, such as content.ContextCompat, disposables.Disposable, rxandroid.AndroidSchedulers and subjects.PublishSubject. It also calls action bar and scheduler methods by short names like w, n and b that do not exist on those types. The screen should compile against the real AndroidX and RxJava 2 APIs and behave as it is meant to: correct toolbar title and up button, and coupon-code checks running off the main thread. The sibling coupon screens need the same fix.

The activity implements CouponView and uses ContextCompat, a Disposable, and a PublishSubject for coupon-code checks. Its imports point at packages like content, disposables, rxandroid, schedulers, subjects and presenter, and none of them match real library packages. The calls are just as unclear. supportActionBar?.w(...) is clearly meant to set the title, from the string it passes. supportActionBar?.n(true) sits right after setSupportActionBar with a back-arrow navigation icon, so it is almost certainly meant to enable the up button. Schedulers.b() is used in subscribeOn for a background check, so it should be the IO scheduler. Until these resolve, the file cannot compile.

My fix is to point each import at its real home: androidx.core.content.ContextCompat, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.subjects.PublishSubject. Then I replace the opaque calls with setTitle, setDisplayHomeAsUpEnabled(true) and Schedulers.io(). I drop the presenter.CouponView and presenter.MvpPresenter imports without a replacement, because CouponView probably resolves from this screen's own package. I still need to confirm that, and confirm that nothing here needs MvpPresenter. I could add small wrapper helpers for the toolbar setup, but mapping each call directly to the platform API keeps this a rename with no behavior change. I keep the debounce(0, MILLISECONDS) chain exactly as it is apart from the scheduler.

The same pattern shows up in CouponListing, CouponCreateDiscountType and CouponDetails, so I fix those in step and check the remaining coupon screens. The main checks are that the project builds, and that in edit mode the title reads edit_coupon_code rather than being overwritten by create_coupon_code. That depends on whether setupToolbar runs before the isEditCoupon branch, so I need to look at the order in onCreate. A UI test should cover the title in both modes and confirm the coupon-code check result reaches the views on the main thread.